The generated proto message classes, including PublicUser, Room, HouseImageUpdate and HouseCall, rely on shared helpers in a class called GeneralUtils, in a package named `unnamed`. Neither name says what the helpers do or that they belong to the proto layer. The hash helper's name, mixHash, also hides what it actually computes. I want these helpers to live in the project's `party.stella.proto` package, under a class name and method names that describe what they do. Hash codes and merge results must stay exactly the same, because existing behaviour depends on them.

Every generated message class imports GeneralUtils from the `unnamed` package and calls it from two places. hashCode calls GeneralUtils.mixHash(hash, 37, FIELD_NUMBER, 53) for each optional or repeated field and then adds the field's own hashCode. The Builder merge methods (mergeAvatarId, mergeCreatedAt, mergeIncludedJoins and the others) call GeneralUtils.mergeStringValues, mergeTimestamps, mergeJoinMasks or mergePublicUsers when a value is already held. The package name tells a reader nothing about where these helpers belong. Judging from the inline lines just above, where hash is first scaled by 37, then has the field number added, then is multiplied by 53, mixHash probably just folds those same three steps into one call. "mix" doesn't say that.

I'll move the helpers into `party.stella.proto` as ProtoHelpers and rename mixHash to scaleAddMultiply. That name states the arithmetic: scale by the first constant, add the field number, multiply by the second constant. The merge helpers keep their names, because mergeStringValues, mergeTimestamps, mergeJoinMasks and mergePublicUsers already describe what they do. I considered inlining the arithmetic in every hashCode, the way FULL_NAME is handled, and dropping the hash helper entirely. That would touch far more lines across many files and make a copy-paste slip in one of the constants more likely. A one-for-one rename keeps the call shape, the argument order and the constants unchanged, so every file changes the same way.

The main constraint is that results must not move. memoizedHashCode caches the value, and messages may be used as map keys or compared in tests, so scaleAddMultiply has to compute exactly what mixHash did. The merge helpers likewise must move without any change to their bodies. A few cases need care. PublicUser mixes HAS_USED_MAC in unconditionally, and Room does the same for IS_LOCKED and COLOR, so those terms must still appear whether or not the value is set. Repeated fields such as flags, house memberships and invited users must still contribute only when their count is above zero, which keeps the hash consistent with equals for empty lists. The unknownFields term at the end stays as it is.

Beyond the calls, the explanatory comments name the helper class directly. For example, "combined by GeneralUtils.mergeStringValues" appears in the merge methods of PublicUser and HouseImageUpdate. These comments need updating so they don't point at a class that no longer exists under that name. The import line changes in every affected file, and that includes more files than the four I've listed here.

I still need to search the whole project for any remaining reference to GeneralUtils or mixHash before removing the old class. Any such reference would break the build, or leave two copies of the same helpers in place. Tooling or templates that produce these message classes may also mention the old names, and those need a look too.

The tests should pin down stable hashing. For a few populated messages (a PublicUser with and without optional fields, an empty and a non-empty flags list, has_used_mac true and false, and a Room with and without invited users), hashCode should equal known values computed before the move. equals and hashCode should also agree for equal messages. The merge tests should check that merging into a builder that already holds a StringValue, Timestamp, JoinMask or PublicUser produces the same result as before, and that merging into an empty field simply adopts the given value.